The product list screen has three faults. It crashes when the products response carries no data list, because the count is logged before anything else is checked. It crashes on any product whose rent list exists but is empty. It also never shows the daily rent price: the price row keeps whatever placeholder text the layout has. The fix should make the list load without crashing in both cases. Each row should show its lowest daily rent, with 0.0 when a product has no rent entries, so users can see the price before they tap in.

In onSuccess the response is parsed into ProductsData, and datas.size() is logged right away, before the code is compared with "200". If getData() returns null, that log line throws a NullPointerException. I only need the log to survive this case. Writing 0 when the list is null does that, and the code check and everything after it stay where they are. Moving the log below the code check would also work, but it changes what gets logged on error responses, and I see no reason to touch that.

In the item binding, minPrice defaults to 0.0 and is only computed when rent is non-null. Each price is parsed into a Double list and Collections.min is taken. An empty rent list slips through the null check, and Collections.min on an empty list throws NoSuchElementException. Adding an isEmpty check to the existing condition handles that, and such rows keep the 0.0 default. That default is already the rule for a null list, so I'm extending it rather than hiding the row or showing a dash. I'm leaving the Double.valueOf parse on each price as it is. A malformed price string would still throw, but that is a separate problem.

The dayPrice SpannableString is built with TextUtils.typeface4 from "日租金：", the currency symbol, the min price and "元". The code also looks up tv_price as a TextView, but never calls setText on it. The fix is one setText(dayPrice) on that view. The stale comment saying the span is never set goes away, and the rent and data comments get updated. A test should cover a response with null data, a product with an empty rent list showing 0.0, and a product with several prices showing the lowest in tv_price.